Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and returns the intent the activity started next, under names like opened, clicked or tap. Another clicks and idles the main looper. A third reads a TextView's text. Object seeding also goes through the user helper even though it has nothing to do with signing in. I want these helpers defined once, in one shared place, so the test classes stay short and stay consistent with each other.

In DiscoverTest there is a private static opened(Activity, int). It clicks the view with that id and returns shadowOf(activity).getNextStartedActivity(). That is the same logic as tap in AppEntriesTest and clicked in TabFragmentsTest. The click helpers in TabFragmentsTest and MoreScreensTest are also copies of each other: both call performClick and then idle the main looper, which also re-arms the bindings' one-click guard. Seeding backend rows goes through TestUser.save, which mixes fixture data into the sign-in helper. The shared Fixtures class already offers click and idle, so I'll move opened and save there and have every test call them. Naming it opened(Activity, int) lets DiscoverTest keep its existing call sites unchanged. I'll drop the local method, along with the android.app.Activity import that is then unused.

One thing to keep exact is the click semantics. The shared click must still idle the main looper after performClick, or tests that click twice will trip the one-click guard. I also need to check whether TestUser.save is still used anywhere before I remove it. No new test is needed. The existing tests, such as theDiscoverAndMoreTabsOpenTheseScreens checking that the scan intent targets ScanActivity with the extra "activity" set to "MoreFragment", should still pass unchanged.